The campaign API client fails to parse some JSON:API responses: a relationship that the model declares as a list sometimes arrives as a single resource object, and Moshi then rejects the payload. Campaign and driver-incentive screens should load whether the server sends one resource or an array.

Right now CampaignApiFactory builds its Retrofit instance with MoshiConverterFactory.create(moshi), which uses the shared moshi unchanged. JSON:API lets a relationship's data be either one resource or an array, but our models declare these relationships as lists. When the server sends a lone object, Moshi's list adapter sees BEGIN_OBJECT where it wants BEGIN_ARRAY and the whole call fails. I'll use SingleToArrayAdapterFactory, which wraps a single value into a one-element list for fields annotated @SingleToArray.

I add it through moshi.newBuilder() only in this factory rather than changing the shared moshi. That keeps other APIs behaving as they do today. The annotation also limits the wrapping to fields that opt in, so ordinary list fields still reject objects. Edge cases a test should cover: an array, a single object, and an empty list should all decode to the matching lists. Null data probably needs a check too. The relationship fields in the campaign models still need @SingleToArray. A test should decode one campaign response in each shape and get the same result.